Fragments get their presenters through PresenterProvider, but the call sites disagree: they import it from different packages (app.di, injection, presenter) and call it under different names (provide, get). All fragments should use one import location and one lookup name, so presenter resolution reads the same everywhere.

In AiSummaryChatFragment, createPresenter imports PresenterProvider from app.di and calls PresenterProvider.provide(activityInjector, AiChatPresenter::class). It then sets the resource id and the fallback title on the result. Other fragments use the same pattern but with a mix of packages (injection, presenter) and of provide and get. The provider is probably being settled under di with a single getInstance entry point, so each call site has to follow.

My change here is only the import, now di.PresenterProvider, and the method name, now getInstance. The arguments stay activityInjector and the presenter class. The setResourceId and setFallbackTitle calls stay as they are. The same edit goes to the other fragments, including the apply and also blocks that set result codes or flags. Any remaining reference to provide or get, or to the old packages, still needs a search. A test should check that this fragment's presenter still comes from the activity injector with its resource id set.